The null checks in CustomTypefaceSpan, and in many other classes, call into p2_2, a helper in an internal package of the bundled barcode-scanning library. Our code should not depend on another library's internal class for plain parameter checks. The checks should keep the same parameter names and behaviour.

Today updateDrawState and updateMeasureState each call p2_2.k with a name string ("ds" or "paint") and the TextPaint, and then call applyTo(paint). p2_2 sits in com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is an internal package of a vendor library, so it can change at any time and ties unrelated code to the barcode dependency. The obvious replacement is Kotlin's own runtime helper, Intrinsics.checkNotNullParameter. Its companions checkNotNullExpressionValue and areEqual also cover the p2_2.j and p2_2.b calls in other files. I am not writing a local helper, because the Kotlin runtime is already imported in the project.

The trap is argument order. p2_2.k takes (name, value), while checkNotNullParameter takes (value, name), so every call must be swapped. The name strings stay exactly as they are, including the empty "" names in the comparators. The import has to change in every file that uses p2_2, not only this one. A test should pass null to updateDrawState and updateMeasureState and check that the exception names "ds" and "paint". It should also confirm that a non-null paint still gets the typeface for both measuring and drawing.